The zoom controllers decide whether the zoom modifier (Ctrl, or its platform equivalent) is held down, but they ask three different helpers: a ctrl mask, a zoom mask and a shortcut modifier. Because those helpers may disagree, especially on macOS, an interaction can end at the wrong moment or never end. Every controller should recognise the same platform modifier, so drag, wheel and keystroke handling behave the same.

In this controller, mouseMoved and mouseDragged treat an interaction as over when the event's getModifiersEx() no longer contains ModifierKeyUtil.getCtrlModifierMask(). They then call onCtrlReleased, and in the drag case the zoom is skipped. MixedZoomController builds its ctrl pressed and released key strokes from KeyUtil.getShortcutModifier(). MouseWheelZoomController2 stops wheel zooming based on ModifierKeyUtil.getZoomModifierMask(). That gives three sources for what is meant to be one "Ctrl held" test. If any of them returns a different mask on some platform, the key-stroke listener and the mouse-event check will disagree about when Ctrl was released.

I'm moving all of them to a single ModifierKeys.getPlatformModifierMask(), rather than picking one of the old helpers and leaving the others in use. This controller only needs the import and the two checks changed; the == 0 logic stays the same. The base class key strokes and the wheel controller switch over at the same point. After that, the old helpers probably have no callers left, and I should check. A test should fire drag and move events with and without the platform mask while interacting and assert that onCtrlReleased runs only when the mask is missing. Ideally it would cover both the macOS mask and the non-macOS mask.